The model class that describes an in-app product uses bare accessor names like "sku", "price" and "discount". In the store code these sit right next to the billing library's own Purchase.getSku and SkuDetails.getPrice calls, which makes it hard to tell at a glance which object a value comes from. The InApp accessors should get names that clearly mark them as belonging to the in-app product, with no change in store behaviour or in the extra-channel tags.

Today the store code refreshes prices by checking inventory.hasDetails(inApp.getSku()) and copying SkuDetails.getPrice() into inApp.setPrice(...). It also builds the list of SKUs to query, finds the owned full pack through inventory.hasPurchase or by comparing purchase.getSku() with inApp.getSku(), and looks an InApp up by comparing getSku() with generateSku(storeInAppName). Lines like purchase.getSku().equals(inApp.getSku()) read as if both sides were the same kind of object, and that is the confusion I want gone.

I will rename the InApp accessors so each one says it belongs to the in-app product: getInAppId for the identifier, setInAppPrice for the price setter, and getInAppDiscount for the discount. I am not touching the billing types. Purchase.getSku, SkuDetails.getPrice and the inventory methods keep their names, and the local variable in the lookup stays named sku because it still holds a generated SKU. Wrapping the values in a new type would be too heavy for what is only a naming problem.

The rename has to reach every caller. One example is the extra-channels flavor, which builds the "has-bought-full-pack-" tag from the discount. The getters and setters on the InApp model also need renaming, and any serialization behind saveInApps and getInApps needs a check: if it maps fields by accessor name, stored data could stop loading. Tests should pin down that behaviour is unchanged: prices from SkuDetails still land on the matching InApp, the full pack is still found from the inventory and from a single purchase, lookup by store name still returns the right item, and the discount tag text is the same as before.